When the phone rotates while the time picker dialog is open, the dialog comes back with its settings lost. The chosen hour and minute, the 24-hour mode, vibration, close-on-single-tap behaviour and the header title are all gone. The dialog may also no longer reach whoever should receive the picked time. As a result, a user setting the panel clock or a timed arm/disarm pair loses their place or gets a wrong or missing result. The picker should come back exactly as it was after recreation, and confirming it should still deliver the time.

Today TimePickerDialog keeps its whole configuration in plain fields: m_s32Hour, m_s32Minute, m_bIs24HourMode, m_bVibrate, m_bCloseOnSingleTapMinute, m_bShowHeadTitle and m_strHeadTitle. Its onCreate only calls super.onCreate and setStyle. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-argument path, so these fields fall back to defaults. m_listener, set by the hosting activity before show, is probably null afterwards too, so pressing OK cannot report the time.

I will write each field to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use a private key constant for each, rather than switching callers to fragment arguments, because the existing callers configure the dialog through setters after construction. Saved state covers that without touching every call site. The listener cannot be put in a Bundle. On restore I reattach it only when it is still null and the activity implements OnTimeSetListener. That covers the activities that pass themselves in, and leaves any listener already set alone. If a host uses some other listener object, this fallback will not reach it, and those call sites still need a look.

Restoring the dialog is not enough by itself. The activities hold context the callback relies on. SettingTimeActivity needs m_selectDate to append the time to. SettingTimeDefenseActivity needs mSelectTimeStep, mSelectPosition and mDefTime. MaReplayActivity needs its channel, log type position and date, and its log type list should select the saved position instead of index 0. Each of them saves and restores that state too. Tests should set the time picker, recreate the activity, find the restored picker, and confirm. They should then check that the panel clock row reads the picked date with 18:30. They should also check that a timed-arming pair picked across a rotation is still saved.